The event quest bonus dialog crashes when the item being shown has no building info. The block that fills in the level label, the level-restriction frame and the quantity limit reads fields of `buildingInfo` (`hitPoints`, `categoryName`, `defense`) without checking for null. Code further down already checks for null before using the same object, so a missing entry is clearly expected. The dialog should open without crashing in that case and just skip the level and limit display. Items that do have building info should behave exactly as they do now.

Right now the section reads `buildingInfo` straight away. It builds the "Level N" text from `buildingInfo.hitPoints` and compares that value to `userInfo.level` to choose whether `levelFrame` is shown. For `categoryName == 3` it applies the event rules using the campaign rank, the level limit and the next level. It works out `currentCount` and `maxCount` from `GameData.getFacilityCount(itemID)` and `buildingInfo.defense`, with the campaign-rank swap for category 3. It sets the `limit` text. Last, it sets `limitFrame` visibility from `maxCount` and the current visibility of `levelFrame`. Right after this block the code opens with `if (buildingInfo != null)`, so this file already treats a null lookup as possible. Whatever fills `buildingInfo` earlier in the method can probably come back empty for some items, and the first field access then throws.

The fix is to put the whole dependent region inside one null check. I want one guard around everything, not a check on each field. Every statement in the region either reads `buildingInfo` directly or relies on a value made from it (`maxCount`, and the `levelFrame` visibility that the limit logic reads). A single guard keeps that order intact. The level-frame decisions still run before the limit-frame decision, which the existing comment says is required. Checking field by field would mean making up fallback values for `hitPoints`, `defense` and `categoryName`. Each fallback would be a guess about what the dialog should show.

One option is to return early when `buildingInfo` is null. I'm not doing that, because the later `if (buildingInfo != null)` block and anything after it may still have work that has to run no matter what. An early return would skip it, and I haven't checked all of it. Wrapping the block leaves the rest of the method running as before.

Edge case: when `buildingInfo` is null, the guarded block does nothing, so `level`, `levelFrame`, `limit` and `limitFrame` keep whatever state they had from the layout or from earlier code in the method. I should check whether the layout defaults make sense, for example whether `limitFrame` starts hidden or visible. That matters if this dialog can be reused for a different item, but I'm leaving view defaults as they are here. The category-3 path still calls `GameData.getCurrentCampaignRank()`, `getCurrentLevelLimit()` and `getNextLevel()` only when building info exists, and that matches its current behaviour.

No other code has to change. The later null-checked block stays as it is. It could be merged with the new guard, but keeping them separate keeps the change small and easy to review.

A test should open the dialog for an item whose building info lookup returns null and check that it doesn't throw. For items that do have building info, tests should lock in the current behaviour:
- Outside the category-3 event rules, `levelFrame` is visible only when `hitPoints` is greater than the user level.
- For category 3 at or above the limit, the frame is shown, with "Level " plus `nextID` when `nextID >= 0`, or with the level text hidden otherwise.
- `limitFrame` is hidden when `maxCount < 0` or when `levelFrame` is visible, and shown otherwise.
- The limit text uses the campaign values for category 3.